Several home-module list items and blocks, including the right-hand chat message row, refer to resources through names like R$layout, R$id and R$drawable, imported as if they were separate top-level classes. The generated resource class for the home package exposes these as nested members of R, so these files don't compile against it and the module won't build. The files should reference their layouts, view ids, drawables and strings in the normal way so that the module builds again. The same layouts, views and placeholder images should be used as before, and nothing visible should change.

Today ChatRightMessageItem imports com.taobao.movie.android.home.R$drawable, R$id and R$layout and uses them in three places. getLayoutId returns R$layout.chat_right_message_item when the surgeon hook isn't supported. Binding loads the avatar with R$drawable.header_place_holder as both the placeholder and the error image. The ViewHolder constructor looks up user_name, message_txt, user_img, user_level, state_error_layout and send_progress through R$id. The logic is fine. The problem is only how the resources are named. The generated R for the home package declares layout, id and drawable as nested classes. In source they have to be written R.layout and so on, not R$layout, so the compiler can't resolve those imports.

I'll import the single R class and write R.layout, R.id and R.drawable at each use. I could import the nested classes one by one, for example home.R.layout. That would shorten the call sites but leave a bare layout and id in the code, which is easy to mistake for something else. One R import is also the convention elsewhere in the project. It takes the file from three imports to one and keeps every reference obviously tied to the home package's resources.

Nothing else in the file should move. The surgeon dispatch in getLayoutId stays the first branch. The data checks and the type-101 handling stay as they are, and so do the ViewHolder's static accessors. What I need to watch is that every resource name still exists in the home module's resources under the same type. That means the layout, the header_place_holder drawable and all six view ids. If any is missing, the build fails loudly, which is better than the current state. The same fix is needed in the sibling files that use this pattern: ChatMessageLeftItem, SaleGoodsSingleBlock (which also uses R$string for its title and exchange-time formats) and FilmFestivalIBannertem. Probably other files in the module need it too, so I'll search for any remaining R$ references before I finish.

For verification, the main check is that the home module compiles cleanly. After that, a light rendering test of the right chat row should confirm that getLayoutId returns the chat_right_message_item layout when no surgeon patch applies. It should also confirm that the ViewHolder finds non-null views for all six ids and that the avatar falls back to header_place_holder when the URL is bad.